The login screen's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated, as on back-stack navigation, observers can pile up or touch a destroyed binding. Observation should follow the view's lifetime.

In LoginFragment, authState, signInResult and isLoading are observed with this@LoginFragment as the owner. That owner stays alive when the fragment sits on the back stack with its view destroyed. So each time the view is recreated and this setup runs again, a fresh set of observers is probably added on top of the old ones. Callbacks like LoginResultCallback could also fire against a binding that no longer exists. Passing viewLifecycleOwner removes each observer when the view goes away, and LiveData redelivers the latest value to the new observers.

The lambdas still pass this@LoginFragment into LoginResultCallback. That is fine, because only the lifecycle owner needs to change. The same mistake exists in RegisterFragment, ChatMainFragment and MainPromtFragment, so I'm switching all of them together. A test should navigate away from the login screen and back, then check that one authState emission triggers listener?.auth() exactly once.